The rule parser and its neighbouring classes are full of noisy constructs: conditions wrapped in "? true : false", casts to types the values already have, and assignments that change nothing. They make the parsing and comparison logic hard to read. The code should be simplified without any change in behaviour.

In TDexiFunctionRuleParser the check that rejects a rule range wraps "low or high is negative" in a ternary that yields the same boolean, and then ORs it with "low above high". I can flatten this into one three-way OR with the same meaning. Because || short-circuits left to right, the order of evaluation stays the same. There is also a "Result = false" assignment at the top of the method. It is probably redundant, and I must check that Result is declared with false as its initial value. The early return after the range check relies on Result still being false, so the declaration has to supply that value once the assignment is gone.

The same cleanup applies elsewhere. The comparer's negated ternary ORs become plain != tests joined by &&. The list and scale classes drop casts to T or TDexiScaleValue that generics already give. getObjectString drops the "this == null" guard, which can never be true inside an instance method. Where a cast follows an instanceof check that already returned early, the cast becomes direct. Tests should cover ranges with low below zero, high below zero, low greater than high, and a valid range, and all four must give the same results as before.